The PlaySpan status page hard-codes its own scrolling column layout: the padding, background, full-size fill, vertical scroll and an 18-size title. Other developer/SDK status pages need the same look, and copying this block into each one would let them drift apart. The wrapper should be shareable so every status page gets the same frame and only supplies its title and body.

Today PlaySpanScreen builds its outer Column directly. It applies horizontal medium and vertical small padding from spacingDimensions, the dkColors.background, fillMaxSize and a verticalScroll with rememberScrollState. Inside it puts a Text reading "PlaySpan SDK Status" with 4.dp padding and text_size_18, followed by an inner Column padded 8.dp that holds the status rows. Only the title and the rows are specific to PlaySpan. The outer frame is generic, so I'm lifting it into a public composable, SdkStatusColumn. It takes the title string and a content lambda typed as ColumnScope receiver, so callers can still use column-scoped modifiers, and it invokes content() after the title. That requires importing ColumnScope.

I prefer a slot composable over passing a Modifier, or over each screen repeating the chain. The modifier order matters: padding applied before background leaves the padded margin unpainted. Baking that order in once keeps every page consistent. PlaySpanScreen then just wraps its existing inner Column, so its output should be unchanged. Other status screens could adopt it, but whether any exist and how they're laid out still needs a look. A UI test should check that the title text renders, that the content appears beneath it, and that the column scrolls when the content overflows.